In TagEditText, a few local variables have names that say nothing about their purpose. The padding value for a tag chip is called `five`, and each trimmed tag in `getTags()` is called `w`. They should get descriptive names so the code reads clearly, and behaviour must not change.

The method that builds a tag view converts 5dp to pixels and stores the result in a local named `five`, then applies it to all four sides with `setPadding`. The name describes the literal, not the role. If the dp amount is ever changed, the name becomes wrong. Calling it `padding` describes what it is for. In `getTags()`, each split segment is trimmed into `w`, which is checked against `tags` and against the empty string before being added. Naming it `tag` makes those checks read naturally.

This is a pure rename. I am not pulling the 5dp into a constant or restructuring the loop, because the goal is readability with no change in behaviour. Both variables are method-local, so nothing outside these methods needs to change. Any existing test should still show that `getTags()` trims entries, skips empty ones and drops duplicates, and that chip padding is unchanged.